The instant-plays search results cannot be paged. The network search task already keeps its own page position for games, companies and store games, with "load more" for each. Instant game results have no such position, so they always come back as the first page. Users searching instant games should be able to load further pages the same way the other result lists do.

GetNetworkSearchResultTask keeps zero-based page counters: gamePage, companyPage and storeGamePage. Each loadMore method bumps its counter before sending its type name as an event, so createLiveData reads the new page. In createLiveData, "ALL" resets every counter to 0, each named type picks its own counter, and any other type, including "INSTANT", falls to 0. On an error result the counter for the failed type is decremented again, so a retry asks for the same page. Because nothing tracks an instant page, an "INSTANT" request always asks for page 0.

I'll copy the existing pattern exactly and not invent a separate paging path. That means an instantPage counter, a loadNextInstantPage method that increments it and sends "INSTANT", an "INSTANT" branch when choosing the page, a reset under "ALL", and a decrement on error. The doc comment on the page counters says "ALL" resets "all three", which will no longer be true, so I'll reword it. The instant search view model probably needs a look to call the new method when the list scrolls to its end. A test should pin down that consecutive loads ask for pages 1 and 2, that an error sends the next retry back to the same page, and that "ALL" returns instant paging to 0.